OfflinePreviewActivity, the full-screen caller-screen preview, still depends on the placeholder `unnamed.r0` base class and the `unnamed.ImageLoader` image helper. These are not the real AndroidX and Glide APIs the rest of the app is moving to. The screen should build against those standard libraries and keep previewing images the same way.

Today OfflinePreviewActivity extends `r0`, a base class whose name is unclear. When the intent's "type" extra equals "ImageUrl" ignoring case, it shows imagePreview, hides videoPreview, and loads `fileName` with `ImageLoader.with(this).load(...).into(...)`. The other activities being reworked now extend `androidx.appcompat.app.AppCompatActivity` and load images with `com.bumptech.glide.Glide`. `r0` is probably the AppCompat base here too, and ImageLoader's call chain is Glide's. So I swap both imports and the superclass. The Glide call keeps the same with/load/into shape, and the behavior should stay the same.

I leave the other `unnamed` imports alone, such as ActivityPreviewNewBinding and BindingInflater, since nothing here calls for moving them. I still need to check that nothing in this class relies on a method that existed only on `r0`, because it will no longer compile against AppCompatActivity. I also need to confirm that Glide is a declared dependency. A sensible test launches the activity with type "ImageUrl" and a local file, then asserts that the image view is visible, the video view is gone, and a drawable is loaded.